ModelPool is not safe when several threads use it at once. Acquiring an item reads and advances the ring buffer with no guard, and releasing checks whether the pool is full before taking the lock. Concurrent callers can hand out the same item twice or overwrite slots. Both paths need to be properly guarded.

Right now acquireInternal checks isEmpty, reads slots[readIndex].item and bumps readIndex with no synchronization at all. Two threads can read the same slot and both advance the index, so one item goes to two callers and an index can be skipped. enqueue does take the busy spin lock, but only after isFull() has already been checked. Two releasers can both see room, then write one after the other past capacity and overwrite a slot that has not yet been read. The cause in both cases is that the check and the update are not done as one step.

I'll widen the existing busy spin lock rather than switch to a different primitive. Both paths will grab it before they check empty or full. In acquire, the lock is released before factory.create() runs, so a slow factory doesn't hold up other threads. In enqueue, the lock is released whether or not the item was stored, because a full pool still drops the item silently. clear() probably needs a look too, to see whether it should take the same lock. A test should run many concurrent acquire and release calls and check that no item is handed out twice and that the count stays within capacity.